The adapter and delegate binding code still casts each result of the view holder's getView call to the target widget type, even though the lookup already returns the right type to the variable it is assigned to. These redundant casts clutter the code and trigger IDE warnings. Drop them across the adapters, with no change in behaviour.

In ProjectDetailDelegate's bind code, the describe TextView and the CustomGridView for images are both fetched with viewHolder.getView and then cast explicitly. The same pattern appears in ProjectPlanAdapter, PoorPersonLvyouAdapter and ImageGridAdapter. The getView these holders use is probably generic and infers its return type from the assignment target. If so, the casts add nothing and the IDE flags them as redundant. Removing the casts leaves the runtime behaviour as it is, because the view IDs and the types they are assigned to stay the same. A wrong ID would fail at runtime either way.

I'll clean all four adapters together so the style is consistent. In ImageGridAdapter the result goes straight into ImageAdapter.loadImage as an argument, so inference has to come from that parameter type. I need to check that this compiles cleanly. Once that cast is gone, the ImageView import is unused and can go too. Nothing new needs testing. Compiling and a quick check that the lists still render are enough.